In the camera UI fragment, several view fields have names that do not match what they are bound to. `flashButton` holds the home button (btn_home). `filterButton` holds the more button (btn_more). `filterButton2` holds the camera switch button (btn_switch_cam). `filterButton4` holds the ratio-list close icon (iv_ratio_close). Anyone reading the fade, theming, or rotation code is misled into thinking it touches flash or filter controls. This slows down maintenance and invites wrong edits. The fields should be renamed so each name says which control it is. Runtime behaviour must not change.

At present the fragment declares ScaleImageView fields named flashButton, filterButton and filterButton2, and an ImageView named filterButton4. In the view-binding method these are looked up from R.id.btn_home, R.id.btn_more, R.id.btn_switch_cam and R.id.iv_ratio_close. The names look like guesses that were never corrected. They are confusing because the fragment also has real flash-related fields, flashButton2 and flashButton3, and filterButton3 and filterList are different views again. The filterList field is bound to rv_ratio, which is also misleading. I am keeping it out of scope here so the change stays focused on the four buttons.

I'm choosing homeButton, moreButton, switchCameraButton and ratioCloseButton. They mirror the resource IDs, which makes them obvious to anyone cross-checking the layout. The drawables set in the theme method back this up: camera_btn_main for home, camera_btn_more for more, camera_btn_switch for switching the camera. Another option would be to drop the fields and call findViewById at each use site. That would spread lookups across animation callbacks and null checks that depend on the cached references, so plain renames are the smaller and safer step.

Every reference has to move together. The affected places are the declarations, the bindings in the setup method, and the fade-end listener that toggles setEnabled on home, more, switch and collageIcon. They also include applyLeftFrame's alpha updates, the ratio-list show/hide routine with its visibility promotion from GONE to INVISIBLE, and that routine's animator update and end listeners. The isPic4x3 image-resource swap, the idle-state alpha block in the brightness/overlay handler, and the rotateViews argument list in rotateControls need updating too. Order in rotateControls does not matter for behaviour, but I'll keep the same positions so it's easy to compare. Java will not compile if any site is missed, so the compiler catches omissions within this class. I should still search the project for reflective or string-based access to these field names, though a private field is probably not reached that way.

Edge cases are about keeping semantics identical, not new logic. The null guards stay as they are, just with new names. The comment in rotateControls warns that every listed view must be bound before the call, and that still holds because the same four views are bound in the same place. The fade-end check on filterListOpen before hiding filterList and the close icon must keep the same condition. I also notice the comment in the idle alpha block mentions "flash, filter, collage, album and mode pager". That wording reflects the old misleading names. I'll leave its text alone in this pass, but it probably deserves correcting to mention home, more and switch.

Nothing outside this file should need to change, since all four fields are private. Layout XML and resource IDs stay as they are. The only thing to watch is a rename tool touching unrelated fields that share a prefix, such as flashButton2, flashButton3 or filterButton3. Those must stay untouched because they are different views.

For verification, a unit test adds little to a pure rename. A UI smoke test is worth having, though. It should check that home, more and switch fade and become disabled together with the collage icon when the panel hides. It should confirm they swap between the _w and _b drawables when the 4:3 mode changes, and that they rotate with orientation. It should also check that the ratio close icon appears and disappears with the ratio list. If those pass unchanged, the rename is behaviour-neutral.